A read that waits for the pillbox to push its reply can hang or lose its reply. An unsolicited frame arriving in the meantime, such as the box being opened, drops the pending command. A reply that lands before the wait begins is never seen. An interrupted wait leaves the dispatcher stuck for later commands. Waiting commands should survive all three cases and still get their results.

When a notification arrives that no pending command claims, the dispatcher builds a command object from its class by reflection. The PillboxCmd constructor calls resetCurrentExecuteCmd, so that construction wipes mCurrentExecuteCmd even though a read is still waiting on it. Its later reply then has nowhere to go. Changing the constructor would affect every ordinary command, where clearing is wanted. So I keep the current wait object in a local before newInstance and put it back afterwards. I also update the constructor's doc comment to say so.

waitForResult takes mLock and calls await exactly once. If dispatchNotify has already signalled before the lock is taken, the wait never ends. A wakeup while notifications are still due returns too early. I loop on mRemainCount > 0 under the lock instead; dispatchNotify probably decrements it, which I still need to confirm. If await throws InterruptedException, unlock is skipped and the wait object stays registered. So the cleanup goes in a finally block that clears mCurrentExecuteCmd only when it is still this, then unlocks. A test should interrupt one read, start a second, open a box, push the records, and expect a list back.